The prepaid balance screen should build its plan catalog from the flexi packages already stored on the device, so the list appears without a remote call. Screens also need a shared way to watch connectivity and read network usage.

ApiClient is a set of static accessors, for example errorInfoRepository, which returns getInstance().getPlanRepository(). PrepaidBalancePresenter.loadPlanCatalog calls ApiClient.planApi().planList() and expects a List<FlexiPackageModel>. I want the catalog to come from local storage instead. So planApi will return the FlexiPackageDao from getLocalRepository(), and the presenter will call getAllFlexiPackages(). Keeping the accessor name planApi means callers change only in the method they call, not in how they reach it. The DAO getter is named getProfileDao, which is unclear for a flexi package DAO. I need to check that it really returns FlexiPackageDao and that getAllFlexiPackages returns a Single of the model list. Any other callers of planList still need a look.

I will also add accessors for NetworkApi and NetworkUsageService. Each one builds a new instance from DuApplication.getInstance(). That is cheap, because NetworkApi only fetches the ConnectivityManager when built and registers its callback only on subscribe. It does depend on the application instance existing before the first call. I still need to check that the NetworkUsageService constructor takes a Context. Tests should pin down three things: the catalog emits exactly the list the DAO returns, observeNetworkState emits the current state first and then true or false as the default network changes, and disposing the stream unregisters the callback.